Code across the views and activities wraps calls to App.settingsStore.dpToPx in (int) casts and casts other values that already have the needed type. The casts are noise and make simple pixel conversions harder to read. They should go, with no change in what anything draws or how it lays out.

In TabView the padding field, the 24 dp cap on textSizePx, and getStrings all carry casts. getStrings casts an expression that is already an int, since it is either an array length or 0. The dpToPx casts are redundant as long as dpToPx returns int. Its int results already go straight into float fields here, such as lineWidth and dotSize. The same pattern appears in TunerView, QuizView, TransposeView, ChordPadItemButton and many activities, so this is a sweep across those files. The other removals follow the same idea: the EditorTab cast on EnumUtil.parseEnum, and the ChordPadFragment cast on touchedListener.

Dropping the casts keeps behaviour the same only if dpToPx returns int, and that needs confirming. In the Math.min for textSizePx, the int result then widens to float as before. Each call site should still compile after the cleanup. Any test should check that pixel values and the string count come out the same as before.